On the multi-select screen, the presenter and view methods are named for things they don't do, and that makes the screen easy to misread and misuse. The call made when the activity is destroyed is called "delete selected", but it only drops references and stops background work. "Load sheet" toggles select-all. The method that returns only the checked sounds is called "get all sounds". "Get sheet name" returns the joined ids of the checked sounds. I'd like every method to be named for what it actually does, with no change in behaviour, so that later edits don't go wrong.

Right now the activity talks to MultiplePresenter through IMultipleP, and the presenter calls back through IMultipleV. Almost none of these names match the bodies. deleteSelected clears references and cancels the select-all task, so later list results see view == null and are dropped. loadSheet starts the MultipleAll task, which flips between selecting everything and selecting nothing. setSelectAll(boolean) does not select all. It adds or takes away one from selectedCount and then picks which title state to show. filterSounds removes the isSpread sounds whose ids came back from the server. getSheetName joins the ids of the isSpread sounds. getAllSounds returns only the isSpread sounds. On the view side, showDeleteDialog opens no dialog. It sets the title action to "cancel" and shows the selected count.

The cause is naming, not logic. The risk is real, though. onDestroy calling deleteSelected reads as if leaving the screen deletes the user's selection. The download, delete and play-list branches call getAllSounds, which invites someone to assume the whole list is enqueued or removed. Several comments in the activity exist only to explain these names away.

I'm choosing a straight rename across IMultipleP, IMultipleV, MultiplePresenter and MultipleActivity, with no change in behaviour. The new names are cancel, toggleSelectAll, updateSelectedCount, removeSelectedSounds, getSelectedIds, getCheckedSounds and showUnselectAll. cancel also lines up with the musicSheetPresenter.cancel() and musicSheetMinePresenter.cancel() calls right beside it in onDestroy. I considered two alternatives. One is to keep the old names and add more comments, but the comments are already carrying that load and the call sites still read wrong. The other is to keep the old names as deprecated forwarding methods. That is probably unnecessary, because these interfaces look private to this screen, but I still need to check whether anything else implements or calls them. I'm also renaming the parameters in the interface: s becomes ids and b becomes isSelect.

Several places have to move together. These are the interface declarations, the presenter overrides, and the presenter's own calls to view.showDeleteDialog in both updateSelectedCount and the MultipleAll result. In the activity, they are the title click, the EventBus type 66 handler, onUpdateResult, onDestroy, and every call to getSheetName and getAllSounds. Those calls sit in the add-to-sheet, collect, create-sheet bundle, download, and the three local delete branches, plus the server delete. The Javadoc on initTitle and the comment on the title_text1 case mention showDeleteDialog, so they should say showUnselectAll. In the presenter's showResult comment, "After deleteSelected" becomes "After cancel". The presenter comment that still speaks of offering "the delete dialog" is now stale too, and is worth correcting in the same pass.

Two edge cases matter. Because the bodies don't change, some behaviour stays as it is. The download branch still stops scanning at the first checked sound with no stored URL and then enqueues every checked sound. In the listType 19 branch, the play list is still set from the checked sounds before they are pruned from the selected list. This change should not quietly touch either of those.

Tests should pin down behaviour, not names. getSelectedIds and getCheckedSounds must include only isSpread sounds. updateSelectedCount must end in showUnselectAll exactly when the count equals the list size, and in showSelectAll otherwise. toggleSelectAll must reach the same two callbacks. After cancel, a late list result must not reach the view. removeSelectedSounds must drop only isSpread sounds whose ids match, including neighbouring items that shift into a removed slot.